When another app or the system changes the music volume, the player's engine never learns about it, so the in-app volume stops matching the device. Outside changes should reach the engine shortly after they happen. A volume the player sets itself must not come back as an outside change and overwrite the engine's own gain.

Right now `isContentObserverPaused` simply returns `self.isReady()`. So once the service is ready, the settings observer treats itself as paused and throws away every volume change, including real ones from other apps. I think the guard was meant to suppress the echo of our own `setSystemVolume` write, but it is far too broad. The narrower rule is this: for one second after our own write (`volumeTime`), ignore a change only if the music stream still sits at the level we wrote, which `mediaState` probably holds. Any other level, or any change after that second, counts as outside and is reported. I prefer this to a plain time window, because a window alone would also swallow a real user change made just after our write.

The test in `SystemEventsTest` needs to pin several things, using a max volume of 15. An outside change to 3 must not show at 200 ms but must give gain 0.2 at 250 ms, which fixes the delay. A change to 12 must give 0.8. Calling `onSetGlobalAudioGain(0.5f)` must write stream level 7, so the rounding goes down. A change that then reports level 7 must leave the gain at exactly 0.5 instead of recomputing 7/15. A small helper sets the stream volume and fires the settings URI notification, standing in for another app's change.